The sold-search wrapper that turns a sale type into the property-carousel sale-type tag no longer compiles. The tag and its type enum moved out of the carousel's `tags` package, and its parameters were renamed. The wrapper needs to build again and keep showing the same tag.

Today this file imports `PropertySaleTypeTag` and `PropertySaleTypeTagType` from the `propertycarousel.ui.tags` package. It then calls the carousel composable with `label` and `type`. The carousel composable now lives elsewhere: other code already imports `PropertySaleTypeTagType` from `nz.co.fenrevel.propertycarousel.ui`. The carousel composable's `when` reads a `tagType` parameter. So the imports and named arguments here are stale. I'll point both imports at `propertycarousel.ui` and pass the computed label as `soldDate` and the computed type as `tagType`. The mapping logic above the call stays as it is, so null still means no tag and off-market still shows as an estimate.

The carousel composable is declared `internal`. I still need to check that it is reachable from this module, or that a public overload exists. The wrapper shares its name, so I must also make sure overload resolution still picks the carousel version and doesn't recurse. A small test should pin down that each `PropertySaleType` gives the expected tag type and label.